In the minute-property dialog, the colour picker reached by tapping the preview frame can reopen with stale values. If I open it, move a slider and press Cancel, the colour stays unchanged, which is correct. But when I tap the frame again, the picker shows the sliders where I left them, not the colour that is actually stored. If I then press OK, that leftover value can get saved without my meaning to. Both colour choosers, the one selected by the "use_color_chooser_2" preference and the other, should always reopen on the stored colour.

In ColorPropertyDialog, the preview frame's click listener comes from cf.getClickListener(). Whichever chooser the "use_color_chooser_2" preference selects, that same picker handles every tap. My guess is that the chooser keeps one dialog instance around and only shows and hides it, because Cancel leaves the sliders where the user dragged them. The next tap then shows that same view with the abandoned red, green and blue values. The stored colour, shown as the ColorDrawable background of vmpc_text, is unchanged, but the picker no longer agrees with it. If the user now presses OK, the stale values are written back.

The chooser already offers a dismiss mode, setDismissEnabled. I'm relying on it discarding the dialog on close, so the next click builds a fresh picker seeded from the current colour. I need to confirm that in the chooser class before relying on it. It is a single call made before the listener is attached, so both chooser variants benefit.

The alternative is to reset the slider values by hand when Cancel is pressed, or to re-seed the sliders on every open. That means reaching into the picker's internals and repeating the work for each chooser type, which is more fragile. Rebuilding on each open costs only a little dialog creation on a rare user action. The comment above the frame listener should explain the reason, so nobody later "optimises" the rebuild away.

Edge cases come next. The fix has to work for both picker variants, not only chooser 2. After Cancel, reopening has to match the stored colour exactly, comparing only the RGB bits because the sliders carry no alpha. OK still has to save what the sliders show on the rebuilt picker. If rebuilding broke the link between the picker and its callback, OK would silently do nothing, so that path needs a test too.

In EditTableTest I'll add a test that loops over both values of the preference. It writes the preference through PreferenceManager with RuntimeEnvironment's application, creates a table, adds minute 05 and long-clicks into the colour dialog. It reads the stored colour from vmpc_text and opens the picker. It asserts that frame_cc_ll_pv_im is present exactly when chooser 2 is selected, so the loop really covers both variants. It then moves red by 128 (wrapping at 256), presses the neutral (Cancel) button and reopens. The red, green and blue sliders must reproduce the stored colour. Finally it nudges green by one, presses OK and checks that the stored background now equals what the sliders showed. Two small helpers, bar() to fetch a SeekBar from the current dialog and sliders() to combine the three into Color.rgb, keep this readable. The existing test that casts the red SeekBar inline can use bar() too.